The banner adapter loads its images through Glide calls with unclear one- and two-letter method names. Nobody can tell what each call does, or check it against Glide's documented API. The load-as-bitmap, center-crop, round-corners, show-in-view chain should read as ordinary Glide calls, with the same behavior.

In onBindView, a first request fetches data.image as a Bitmap into a CustomTarget. Inside onResourceReady, a second GlideApp request loads that bitmap, applies a MultiTransformation of CenterCrop then RoundedCorners (6 dp converted through the display metrics), and puts it into imageView. The chain is spelled m(), i(), f(), K0(), i1() and l1(), and their meaning is unclear. The existing comments and the CustomTarget types suggest they stand for asBitmap, load (of a string, then of a Bitmap), transform and into. So I am renaming them to those public methods and leaving the arguments, the transformation order, the corner math and the target callbacks untouched.

I am not collapsing the two requests into one. The comment says the corners are cut on the cropped frame, and rewriting the flow is out of scope. Other adapters use the same short names, for example GameDetailBannerAdapter's load and into calls, so they need the same treatment. A check should confirm the banner still shows center-cropped images with 18 px corners at density 3.